Each module's Robolectric test suite carries its own copies of the same polling helpers for waiting until text appears on screen, until a toast shows, or until the next activity opens. Examples are `shows` and `toast` on the product shelf helper, and similar ones on the cart shopper helper. These copies drift apart and make the tests harder to read across modules. The wanted outcome is one shared set of waiting helpers in the stub host that every test uses. SearchTest and its sibling suites should then read the same way and behave the same way.

SearchTest currently imports `Shelf.shows` to wait until a label such as "搜索", "Aurora" or "暂无数据" is on screen before tapping or asserting. `Shelf` is a per-module helper, and the cart tests use their own `Shopper.shows`, `Shopper.toast` and `Shopper.next`. The product tests lean on `Shelf.toast`, `Shelf.inCart` and `Shelf.opened`. These helpers probably all wrap the same polling idea that `AppHost` already has in `waitFor`, `next` and `screen`. Keeping several copies invites small differences in timeouts or matching, so the fix is to make `AppHost` the single owner of these waits.

The obvious alternative is to keep `Shelf` and `Shopper` and have them delegate to a common base. That still leaves two names for one idea and an extra import hop. Putting `waitForText`, `waitForToast` and `waitForNext` directly on `AppHost` matches where `waitFor` and `next` already live. Session-related helpers like `inCart` and `call` belong with `Session` rather than the UI helpers. In SearchTest the change is narrow. I swap the static import and rename each `shows` call to `waitForText`. `tap` stays on `Shelf`, and the `AppHost.waitFor` lambda checks stay untouched. CatalogTest, ProductTest, CheckoutTest and the other suites need the same edits. The old helper methods then need removing or a check that nothing else calls them.

For edge cases, `waitForText` has to treat a substring match the same way `shows` did. Assertions like "i Coral 月抛" versus "Coral 月抛" depend on whatever matching `shows` used, so I need to confirm the new helper does not tighten or loosen it. The test to pin down is simply that every existing scenario still passes unchanged: suggestion search, history ordering, price sort and the empty result. That shows the shared helper is a faithful replacement.